The tip screens underline their heading by overwriting every paint flag on the heading view. This drops flags it already had, such as anti-aliasing. The banner ad is also never torn down when the screen closes. Headings should keep their existing paint flags, and the banner should stop when the screen goes away.

Right now Guitarist calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the entire flag set, so any flags the TextView's paint carried before are cleared, and the heading can lose smoothing. The fix is to OR the underline bit into tv.getPaintFlags(). I'm not switching to an UnderlineSpan, because the heading text comes from the layout and gets appended to. A whole-view flag is the simplest choice and matches what the code already does. The old comment described the overwrite behaviour, so it has to be reworded.

The activity also has no onDestroy. mAdView2 keeps its loading work alive past the screen's lifetime, so I'll add an override that calls mAdView2.destroy() before super.onDestroy(). I'm assuming mAdView2 is always created by then. It's probably set up in onCreate, but that still needs a look, since a null view would crash here. The same two fixes apply to the sibling screens (Healthy, Common, Improve, Technique, Beginner, Solo, facts, Pro), which use mAdView. A check should confirm the heading keeps its prior flags, such as anti-aliasing, plus underline, and that destroy is called when the activity finishes.